Callers reach the notification permission singleton through a long `notificationPermissionHelper` property. From Java they have to go through the companion object. The helper also has no short instance-level way to check, decide on, or start a permission request. Callers on both the Kotlin and Java sides should get the singleton in the usual `getInstance()` style and then call short check and request methods on it.

Right now the companion keeps a nullable `instance` field behind a double-checked, synchronized getter called `notificationPermissionHelper`. `hasNotificationPermission()` exists only on the companion, and it asks `NotificationManagerCompat` whether notifications are enabled. I'm renaming the backing field to `helper` so that the public property can be called `instance`. Its getter gets `@JvmName("instance")` so the generated method name doesn't clash with the explicit `getInstance()` function I add next to it. That gives Kotlin `NotificationPermissionHelper.instance` and a plain `getInstance()` call. The lazy creation stays the same: it checks for null, locks on the class, and checks again.

On the instance side I add thin delegates. `hasNotificationPermission()` forwards to the companion, `isGranted()` calls it, `shouldRequest()` maps to `shouldShowPermissionDialog()`, `request()` maps to `show()`, and `isRequesting()` maps to `isDialogShowing()`. I'm wrapping instead of renaming the existing methods so current callers keep working. Every caller of the old `notificationPermissionHelper` property still has to be updated, which needs a project-wide look. Tests should check that `getInstance()` and `instance` return the same object on repeated calls, and that each delegate returns what its target returns.